The fire chicken entity class is cluttered with redundant casts around literal arguments: integers wrapped as (int) (1), doubles as (double) 0.3 or (double) 6, and a (float) cast on the watch distance. These casts add noise, make the AI setup, attribute values, drop item and breeding check harder to read, and they are inconsistent with sibling entity classes being tidied the same way. The goal is to drop the needless casts so the literals read plainly, while every value the chicken uses and all of its behaviour stay exactly as they are now.

Right now the fire chicken's constructor registers its AI tasks with literals wrapped in casts. There is (float) 6 for the EntityAIWatchClosest distance and (int) (1) for each ItemStack count. The same (int) (1) wrapping appears in func_146068_u, in the breeding check func_70877_b and in dropRareDrop, which also passes (int) 1 to func_145779_a. In func_110147_ax, three attribute base values are passed to func_111128_a as (double) 0.3, (double) 6 and (double) 0. None of these casts changes anything. Java already widens an int literal to float or double where the parameter needs it, and 0.3 is already a double. They are only clutter, probably left over from template-generated code, and the other chicken and cow classes carry the same pattern.

My plan is to delete the casts and keep the literals unchanged. I could switch to typed literals instead, such as 6.0F or 6.0D. That would stay explicit without casting, but it would change how the numbers read, and the sibling classes already settle on plain forms like 1 and 0.3. So I'll write 6, 1 and 0 and let the compiler widen them. I'm leaving the 1.0 arguments to EntityAIWander, EntityAIPanic, EntityAITempt and EntityAIMate alone, since they are already plain doubles. I'm also leaving the comments and the shared priority 3 between panic and mate untouched.

The edge cases are about overload resolution. If func_111128_a or func_145779_a had several overloads, removing a cast could pick a different one. I need to check those signatures, and the EntityAIWatchClosest constructor that takes the float distance, to confirm each accepts a single widening target. The ItemStack constructor is the riskier one, because it can take a Block or an Item as the first argument and has several constructors with different parameter counts. The first argument isn't cast, though, and the count was already an int, so resolution shouldn't move. A plain compile will confirm all of this. The other entity classes, the water and nature chickens and the lava cow, get the same cleanup so the style stays uniform.

Since behaviour must not change, a test should pin down the outcomes rather than the syntax. It should cover the attribute base values after func_110147_ax runs, namely 0.3, 6 and 0 when the third attribute is present. It should check that fire seeds count as a breeding item and other items do not, and that the rare drop is one fire feather. It should also confirm that the drop item from func_146068_u is the raw fire chicken item.